BaseFragment and the classes around it have been converted to Kotlin, and their API is now idiomatic. The old Java-style getters are now properties, and BaseFragmentData has renamed parameters. Fragments such as the practice exams tab screen still use the old names, so they no longer compile. Update them to the new API without changing behaviour, so the app builds again.

The practice exams fragment builds its BaseFragmentData with a title argument. It calls getQBankApplication() in onCreateView to bail out early by returning null, which skips onViewCreated. It calls it again when building the syllabus type list, reading the subscription to decide whether PRACTICE_EXAM and ESSAY_EXAM tabs are added. Since BaseFragment now exposes qBankApplication as a property and BaseFragmentData expects mainTitle, those call sites are broken. The sibling fragments need the same renames: MarkDaysNotAvailableFragment (tag, mainTitle, showToolbarBackButton, goBackInterfaceEvent) and LLMCourseMaterialTestsFragment (qBankApplication, isTablet). I could add compatibility shims to BaseFragment, such as a getQBankApplication() function or a title alias, but that would keep two ways of doing the same thing. Updating callers is cleaner and keeps the new API the only one.

Null handling has to stay identical. The early return on a missing application and the safe calls on subscription should keep their meaning, so with no application neither tab is added, as before. Tab order must stay practice then essay, because pages, titles and the selection callback all index by position. Any test should check that the tab list still matches the subscription flags in that order. It should also check that the fragment's title is still the exams nav string.